Turning the phone while the profile editor's sex chooser is open makes the app fail: the system cannot rebuild the dialog after a restore. The editor should survive the rotation, and the stale chooser should simply disappear, leaving the editor usable.

Today MyDialogFragment has only private constructors that take arguments, with the ValidFragment lint check suppressed. The class comment admits that the system cannot rebuild the fragment after a restore. So rotating with the chooser open breaks instead of coming back. Rebuilding the chooser faithfully would mean putting its texts and its listener into arguments or saved state. The listener points at the old screen, so it cannot be carried over. The simpler choice is to let the rebuilt copy exist and then close it.

I'll add a public no-arg constructor. In onCreate, a null local marks a restored copy. In that case I fill context and local from the activity, so nothing later dereferences null, and then call dismissAllowingStateLoss. Buzz_LoadingDialog gets the same treatment. stopLoading also needs a fragment-manager guard, for a loading dialog that the recreated screen never added. The test should rotate with the chooser open and expect no dialog while the editor stays usable.